The parsing builders call the input stream through single-letter methods: a(), b(tag), a(builder, registry), and in some builders b(), c() and d(). These names say nothing about what each call does, and the same letter means different things depending on its arguments, such as reading a tag versus reading a nested message. That makes every mergeFrom loop hard to review and easy to misread. The stream calls should carry names that state what they read or skip, the comments that mention them should match, and parsing behaviour must stay exactly as it is.

Each builder's merge loop reads a tag with input.a() and returns on 0. Unknown tags go to input.b(tag), and a false result ends parsing with the fields read so far kept. Each length-delimited field runs input.a(subBuilder, extensionRegistry) after optionally merging the existing sub-message, then stores the result. In this builder every case uses wire type 2, so the only stream calls are these three. Other builders also call b() for 64-bit varints, c() for 32-bit varints and d() for bytes.

The trouble is purely legibility. The letters overload each other: a() reads a tag while a(builder, registry) reads a whole nested message, and b(tag) skips a field while b() returns an int64. A reviewer has to check the argument list to know which operation is meant. The comments repeat the problem. Some say "Any tag not listed goes to input.b", and TraceRecordBuilder explains that count is read "with readUInt32, not input.c". That comment only makes sense once c means readInt32.

I'm going with the names the protobuf stream API conventionally uses: readTag, skipField, readMessage, readInt32, readInt64 and readBytes. They line up with the tag comments already in these files, such as "(field number << 3) | wire type". They also sit naturally beside readUInt32, which already has a descriptive name, so the stream ends up with one naming style. I considered leaving the stream alone and adding explanatory comments at every call site. That would leave the overloads in place and multiply comments across many builders, so renaming at the source is the better fix.

This is a rename and nothing more. Each builder keeps the same tags, the same presence-bit checks and the same choice between mergeFrom and mergeFromMessage. Each keeps its choice of build() or buildPartial(): stats and summary here use build() while the rest use buildPartial(), and I'm not touching that. The mapping has to be exact per overload, because a slip between b() and b(tag), or between a() and a(builder, registry), could still compile if the signatures happened to fit. So I'll go through each call by its arguments and return type, not by its letter.

The stream class itself probably needs its methods renamed, and every builder that calls it has to move together. That covers RecordListBuilder, SampleBuilder, TraceRecordBuilder, EnvelopeBuilder and the others. Comments that name the old letters, in the SampleBuilder and TraceRecordBuilder docs and inline notes, get the new names in the same pass. Any remaining callers elsewhere in the project still need a search for the old single-letter forms. If the stream type is subclassed or wrapped anywhere, those overrides need checking too, so that none is left silently unused under its old name.

Tests should pin down that behaviour is unchanged. Round-tripping a message through each builder should give equal results. Tag 0 should end the merge. An unknown field, for example field 17, 21 or 22 here, should be skipped, and parsing should stop cleanly when skipField returns false. A repeated length-delimited field such as header should merge into the earlier value rather than replace it. In SampleBuilder, a repeated scalar should keep the last value. TraceRecordBuilder's count should still decode as an unsigned 32-bit value through readUInt32.